A broken or truncated saved game is loaded as if it were fine. Choosing "Continue" with such a save carries on with half-filled race state instead of staying in the main menu, and the save store may be left open. Separately, a failure while drawing a race frame can leave the screen unable to draw later frames correctly, for example on the career results screen. Both failures should be handled cleanly.

Today loadGame opens the "GameState" store and reads actor count and states, saved count and states, then Progress, all inside a try whose catch is empty. Any read error disappears: the store stays open, actors can be half filled, and the caller cannot tell that anything went wrong, so it goes on into the race. I want loadGame to declare throws Exception. On failure it closes the store, swallowing any error from the close itself, and rethrows the original exception. Its callers, probably the "Continue" handler in the main menu, then need a look so that they catch the failure and stay put. Truncated data, such as a store holding only an actor count of 1, must fail this way. So must a saved type-0 entry with no player read before it, where readState throws. The doc comments should say the error is passed on. The options loader in another screen has the same leak, so its catch should also close the store before resetting the options.

render has the same empty catch. Because releaseTarget has to come before any 2D drawing, an exception in the 3D part leaves the target bound, and later 2D drawing may not appear. Calling Renderer3D.g3d.releaseTarget() in the catch fixes that. I should check whether releaseTarget can throw when no target was bound. Tests should pin down that Continue with a one-int save keeps MainMenu2 current, and that the career screen shows its cash.